The factory-backed pool wrapper names its acquire and release operations, and the verifier call, with unclear single-letter names. That makes the pooling contract hard to read and probably out of step with the interfaces it implements. I want descriptive names, with behaviour unchanged.

Today the wrapper overrides a() and a(T). It delegates to pool.a and marks the Poolable verifier through a(boolean). The logic itself is fine. A null from the inner pool means it is empty, so the factory creates a fresh instance and logs verbosely. The verifier is marked not recycled on both the pooled and the new path. Release marks the instance recycled, resets it, then delegates. The reset happens even if the pool refuses the instance and returns false.

I only rename the methods to acquire, release and setRecycled and keep every step in the same order. I also fix the comment that still refers to a() returning false. Since @Override stays, the Pool interface and the verifier probably already declare these names; I should confirm that before building. I prefer a straight rename over keeping a() with aliases, because aliases would leave two names for one contract.

Tests should pin down three things. Acquiring from an empty pool creates an instance with the verifier cleared. Releasing marks the verifier recycled. Reset still runs when release returns false.